The game's main screen state uses field names that say nothing true about what they hold. The player's money is called "energy", the popularity meter parts are "cooldown timers", the info and title scroll panels are "bar" and "player" sprites, and the building-menu flag is "carryingItem". The building menu code reads like nonsense, so every fix there starts with working out what each field really means. The wanted outcome is that every field the building and research menu touches has a name that matches its role. Gameplay, saves and on-screen behaviour must stay exactly as they are.

The building menu logic leans on static fields of GameScreen2 for nearly everything. Right now the sandbox branch takes its current and final step from altSlot. The research list restores the previous pick from lastCell. The payout-panel command on class-11 buildings is gated on slotTimers[3] > 0. The payout panel prints cooldownTimers[3] over slotTimers[3]. TileMap.addResource clamps cooldownTimers[part] to slotTimers[part], floors it at zero and sums the four parts into progressValue. So these two arrays are really popularity parts and their caps, and the sum is a popularity total. The detail and tooltip builders reinit playerSprite as a one-line scrolling title and barSprite as the body panel, with its height taken from barRange. The naming goes wrong in the same way everywhere else too.

The code works. The cost is in reading it. For example, carryingItem is set false whenever a building command hands off to another screen. inPopup marks the payout panel, and health / 10 seeds the slider's slotCap. scrollSpeed records the item just researched, and bonusP counts researched items. cursorColumn and spawnTable drive left and right stepping through look parts. Before the selection dispatch, actorX, actorY, cursorX and cursorY are stashed in scratchTotal, scratchLimit, pendingSpawns and spareCounter, and TileMap.syncViewState copies them back. Once I trace each use, the right names are clear: sandboxStep, lastListChoice, popularityParts, popularityPartCaps, popularityTotal, titlePanel and titleHeight, infoPanel and infoHeight, inBuildingMenu, inPayoutPanel, payoutPercent, researchedItem, itemsResearched, lookPart, lookChoices, inResearchList, inStaffList, and the savedTarget and savedCursor pairs.

I'm doing a straight rename of the declarations in GameScreen2 plus every reference. Other options would be comment blocks next to each declaration, or accessors with good names layered over the old fields. Comments help only at the declaration and do nothing at the many call sites. Accessors would leave two names for the same state and add call overhead in frame code. A rename keeps the bytecode effectively identical, so the behaviour risk is only in missing a site. The renames that aren't about this menu go in the same pass, such as energy to money, lastScore to playerLook, the bonus counters to per-game win, loss and takings names, and pendingLevel to hitClass. I only rename a counter once I'm sure of it. Names like bonusG, bonusH, bonusJ and bonusK stay until their use is clear.

The fields are shared widely. TileMap (closeSlotMenu, clearPendingFlag, resetHud, syncViewState, addResource, addScore) and LayoutScreen (the panel construction) reference them, and so do other files, so everything has to change together or the build breaks. The compiler will catch any public field I forget. I also need to watch that no new name collides with an existing field, and that no reflection-like lookups or save serialisation depend on field names. That probably isn't the case, but it still needs a look. Local names stay as they are, and so do literal values like the 10-step payout slider, the 99999 money ceiling and the 16 delayTicks.

Every expression keeps its shape. The sandbox test still picks the same step value for both current and final. The payout slider cap is still the percent divided by 10. The popularity gate still checks part 3 against zero. The cursor save and restore still pair up exactly between BattleMenu and syncViewState.

Testing should confirm that nothing behaves differently. A clean compile is the first check. After that, I want to exercise the paths these names cover: opening the payout panel and seeing the slider position and the "parts/caps" text; researching an item and seeing the count go up and the last choice reselected; cancelling the staff list and having the cursor and target return to their saved spots; and stepping through look parts left and right, which should still skip entries whose choice count is not above 1.